On the review image picker, the grid's "add" placeholder is taken out when a photo is chosen and only put back by the upload callbacks. While an upload runs, the add cell is missing. If the upload fails in a way those callbacks do not restore, the cell is gone for good and the user cannot add more pictures. Only a successful upload should change the grid. A failed upload should leave it exactly as it was.

Right now, when a picked file exists, the selection handler drops the last entry of mBannerSelectPath, which is the plusPath placeholder, and then calls uploadImage. The placeholder comes back in three places. onSuccess appends the returned paths and then plusPath. onFailure and onError each append plusPath again. So the grid's correctness depends on every failure route finding its way back to a handler that restores the placeholder. Any route that does not restore it leaves the grid without its add cell. The grid is also in a half-state while the request is in flight.

I'd rather make the list change only once the server has answered successfully. I'm moving the "remove last entry if the list is non-empty" step to the top of onSuccess and deleting it from the pre-upload path. The success flow then stays as it is: drop the placeholder, append the dataList entries in order, re-add plusPath, recompute the remaining slots. The failure handlers no longer need to repair anything. I'm dropping the onFailure override so the default SpotsCallBack handling applies, and I'm leaving onError empty. I'm keeping the size-not-zero guard, because the list may be empty.

The same pattern exists in the report, shop-edit and enterprise-certification screens. The shop-edit and enterprise-certification screens also restore the tile after Luban compression errors, so they need the same treatment.

A test should pin down two things. After a failed upload, the list is unchanged. After a successful one, the list holds the old images, then the new URLs in server order, then plusPath last.